The monthly and yearly figures request a single snapshot at one instant, passing the same time as both start and end. No test covers that call, so it is unclear whether it returns one value stamped at that instant. This case needs to be pinned down.

The snapshot tests in RealTimeDataBaseTest cover ranges across T0 to T0 + 300, requested either by a 120-second interval or by a count of 5, plus an unknown tag that returns nothing. None covers a zero-length range. That is the odd case. If the step is derived from count over the span, a zero span could divide by zero. The loop could also stop before emitting anything when start equals end. Or the large interval the figures pass, 86400, could push the only point past the end. I still need to check how getHistoryDatasSnap handles that before I trust it.

Rather than write a new helper for single-instant reads, I will check the existing call with the same arguments the figures use: count 1 and interval 86400, with both start and end at T0 + 150. That instant falls between samples. The existing cases give 4.5 at 120 and 6.0 at 180, so the snapshot should hold the value from 120. The assertion should require exactly "4.5@150": one point, the held value, stamped at the requested instant rather than at the sample time.